Coming back to the transfer history screen after paging through older entries does not reset it. The refresh continues from whatever page was last reached, and the empty-state check can act on a stale list. Returning to the screen should reload history from the first page with fresh paging, and the empty state should reflect what the server just returned.

Right now onParentActivityResumed just calls getTransferHistoryServerCall, and its comment says so: it refetches with currentPage as it stands after any paging. Nothing resets listSize, isLastPage, TOTAL_PAGES or isLoading either. After scrolling several pages, a resume asks for a later page. isLoading may still be true, or isLastPage may have been set, and either could stop further loading. I'll reset all of these to their starting values before the call, meaning page 1, size 0, not last page, TOTAL_PAGES of 2 and not loading, so a resume behaves like a fresh load. I'm resetting the fields rather than recreating the fragment because that keeps the fragment and its listeners in place.

The second problem is in the response handler. The empty-state check reads transferHistoryList without first assigning it from transferHistoryResponse.getTransferHistory(). That means it can be null, or it can still hold the previous result. I'll assign it from the response before the null/size check. How the adapter merges page 1 into items it already shows still needs a look, so that a resume doesn't duplicate entries. A test should page forward, trigger a resume, and assert that the request uses page 1 and that the empty state matches the new response.